The two working-day calculations go wrong around month ends and across years. The pay-date insert steps back from a selected date, and the server-date service steps forward from today. Both treat a holiday from any year as a holiday this year. When the walk crosses into the neighbouring month, days of that month are judged against the current month's holidays and off Saturdays. As a result, valid working days get skipped and real off days get counted. Each day should be checked against the holidays and off Saturdays of its own month and year. If the holiday table cannot be read, no pay date should be stored.

Both services read every row of the holiday table. They keep only the rows whose month matches the reference date's month, with no year check, and store just the day-of-month numbers. The second and fourth Saturdays of the reference month are added the same way. Then the code steps day by day and compares each day's getDate() against those numbers. Because nothing identifies month or year, 17 June 2023 blocks 17 June 2024. A July holiday on the 29th also knocks out Saturday 29 June when stepping back from 2 July. Stepping back from 1 October never sees that 28 September is a fourth Saturday, because only October's Saturdays are listed.

I want each entry to name a whole date, so I format every holiday and Saturday as yyyy-MM-dd and compare the formatted candidate day. Month matching becomes year*12+month, which also handles the December/January boundary. The insert walks backwards, so it also keeps holidays from the previous month and adds that month's fourth Saturday. The server-date walk goes forwards, so it keeps holidays from the next month. A cleaner rewrite would query only the needed date range or move to LocalDate. I would rather keep the existing JSONArray loop and change only what each entry means. Passing selectedDate.getMonth() - 1 for January relies on nthWeekdayOfMonth rolling back into December of the prior year. How the year variable is set there still needs a look.

pickDate currently prints any SQLException and carries on with an empty or partial holiday list, so a pay date gets stored anyway. I will rethrow the exception and add SQLException to the signature. Its caller probably needs a look so that the failure stops the insert rather than being swallowed again.

The tests should pin down several cases. A same-day holiday from the previous year must be ignored (19 June 2024 gives Mon Jun 17). A next-month holiday day number must not hit the previous month (2 July 2024 gives Sat Jun 29, a fifth Saturday). The previous month's fourth Saturday must count (1 October 2024 gives Fri Sep 27). Renaming the holiday table away must leave JSW_PAY_DATES empty. For the server date, I seed the first two days of next month plus the next three days' dates from last year. I then compute the expected disableTillDate independently, treating Sundays, the seeded next-month days, and Saturdays in days 8–14 or 22–28 as off.